The course detail screen (CourseDetailFragment) does not fit with the code around it. Its view model and push-notification flag are private, so the permission callback and the notification-permission action cannot reach the state they need. The fragment also depends on helpers with unclear names for its permission request and image caching. The screen should expose what its collaborators use and say plainly which permission contract and cache policy it relies on, so it builds and can be maintained.

Right now CourseDetailFragment keeps `showPushNotification` and `viewModel` private. The permission launcher is registered with `e_2()`, and the Glide request for `imgSign` calls `.e(m_2.a)`. Both names are unclear. Other code expects more than this. PushPermissionCallback writes the denial through the fragment's view model. RequestNotificationPermissionAction, which is Java, reads `fragment.showPushNotification` directly and calls `getLauncher().launch(...)` with the POST_NOTIFICATIONS permission. CourseDetailFragment2 already calls its model `courseDetailViewModel`.

I am renaming the view model to `courseDetailViewModel` and making it public, so both detail fragments share one name. The Java action then reaches it through the generated getter, and the Kotlin callback reads the property. For the flag I use `@JvmField` instead of a plain public property. The Java code reads a bare field, and a property would only expose `getShowPushNotification()`. Since the action passes a permission string to `launch`, the launcher should use `ActivityResultContracts.RequestPermission()`. For the image I use `DiskCacheStrategy.ALL`, which is probably the policy the unclear argument stood for. The helper imports move to `app.ui`, as in the activity and the other fragment. I still need to check that every helper, including `selectLocalized`, exists there with the same signature.

The Java action also has its constructor assigning the field before `super(0)`, which does not compile, so that order needs fixing. Tests should check three paths. If the flag is false, nothing is requested. If a denial is stored, the user is not asked again. Below API 33, `openCourseDetail` runs directly. A denial from the callback should be committed to prefs.